The article-font-size feature uses bare numbers in several places. The levels 0 to 4 are written by hand in the single-article screen, in the favourites adapter and in the main screen's launch reset. The header and body text sizes for each level (12/10 up to 20/18) are typed out twice. Nothing ties these copies together, so changing a level or its sizes means finding every copy, and one missed copy makes screens disagree. I want each level and its sizes defined once and referred to by name everywhere. The sizes users see should not change.

Right now `SingleItemView` reads `preferenceHelper.getFont_size()` and switches on the literals 0 through 4. Each branch sets `header_size` and `data_size`: 12/10, 14/12, 16/14, 18/16 and 20/18. Any other value leaves both fields at 0. Further down, the font dialog uses the same literals in a second switch to tick the right radio button, with `radioButtonDefault` as the fallback. A third switch in the `OnCheckedChangeListener` calls `putFont_size` with 0 to 4 based on `checkedId`, and its default branch writes 2.

The same five-branch size table appears again in `favadapter`. `LatestActivity.onCreate` calls `putFont_size(2)` on every launch, with a comment saying it resets to 2. So the meaning of "2 is the default level" and "level 2 means 16/14" lives in at least four places, and nothing enforces that they agree. That is the real problem. Every level number and size pair is a magic number repeated across files.

I'll define named constants in a `Const` class in the `Other` package. There will be five level names, `FONT_EXTRA_SMALL`, `FONT_SMALL`, `FONT_DEFAULT`, `FONT_LARGE` and `FONT_EXTRA_LARGE`, and a header/info pair for each level, such as `DEFAULT_HEADER` and `DEFAULT_INFO`. All three switches in this activity, the adapter's switch and the launch reset will use those names.

I considered a helper that returns the size pair for a level, or an enum. Either would remove the duplicated switch bodies as well. However, the stored preference is an int read and written through `PreferenceHelper`, and the radio-button code naturally switches on that int. Keeping plain int constants means the preference format does not change and every call site only swaps a literal for a name. Java case labels must be compile-time constants, so the level values have to be `static final int` with constant initialisers, or the switches will not compile.

The behaviour should stay exactly the same. The values behind the names must match today's numbers: levels 0 to 4, and sizes from 12/10 to 20/18 in steps of 2. Otherwise users who already have a stored level would suddenly see different text sizes. The size switch in this activity and in `favadapter` has no default branch, so a stored value outside 0 to 4 still leaves both sizes at 0. This refactor keeps that as it is. The dialog's fallback to `radioButtonDefault` and the listener's default write of `FONT_DEFAULT` also keep their current behaviour. The comments above the size switches describe the mapping in numbers, and they stay accurate as long as the constants hold those values. Other places that call `putFont_size` or `getFont_size` with literals probably need the same treatment; I still need to search the project for them.

A test should pin down the mapping itself. Each named level should equal its old integer, and each header/info pair should equal the old sizes. A round-trip check of the dialog would also help: selecting each radio button stores the matching level, and reopening the dialog ticks the same button. After a fresh launch of `LatestActivity`, the stored level should equal `FONT_DEFAULT`, and the single-article view and favourites list should render at 16/14.